The employee list crashes or misbehaves in a few ordinary cases, and all of them should just work. An employee with an empty preferred name crashes the list when sections are built. Such an employee should instead be listed under a blank "" section, the same as a name with a leading space. Typing a search offline before anything is cached or synced crashes the screen. Selecting more than one location in the filter narrows the result, often to nothing, when it should widen it. With a filter applied during a search, tapping an alphabet letter scrolls to the wrong row.

Every place that groups employees into letter sections does the same thing. The full list, the offline list, the search list and the filter list each take getPreferredName().substring(0, 1), trim it and uppercase it. An empty string makes that substring call throw, and the existing comments even admit it. A name with a leading space already works: it trims to "" and lands in a "" section. The smallest fix that gives an empty name the same treatment is to append a space before taking the first character. An empty name then yields " ", which trims to "", and every other name keeps its real first character. I prefer this to an isEmpty branch because it is a single expression I can repeat at each sAlpha and str site without new control flow. I'll also reword the comments. The detail screen builds its letter avatar with charAt(0), which fails the same way, so that call gets the same appended-space treatment there.

The offline crash comes from the search text watcher. It calls employeeAdapter.getFilter() unconditionally, but with nothing cached and no sync yet, the adapter is probably never created. I'll set isSearchOn and show the clear button as before, and skip only the filter call when employeeAdapter is null.

The location filter is a real logic bug, and it exists in both the offline and online branches. When departments have matched and locations are selected, the loop over listLoc rebuilds listFilter from the current listFilter on each pass. Location two therefore filters the survivors of location one. Since an employee has one location, that is almost always empty. The intended meaning is "in these departments and in any of these locations". So I'll snapshot the department result into a separate list first and clear listFilter. Then each location adds its matches, taken from the snapshot, to listFilter. The list1 copy and the NameComparator sort per pass stay as they are. One thing still needs a look: the appended runs are each sorted, but they are concatenated one after another. Sectioning relies on one contiguous run per initial, so I should confirm the combined listFilter ends up name-ordered before the sectioning loop. An employee probably can't match two locations, so duplicates shouldn't arise.

For the alphabet click, the handler picks listSearchDataHeader whenever isSearchOn is true. If a filter was applied during the search, though, the alphabet adapter was built from the filter's headers. The index and offset then point into the wrong layout, which is exactly what the existing comment warns against. Rather than tracking yet another mode flag, I'll check what the adapter actually holds. That means giving AlphabetAdapter a getter for its header list and taking the search branch only when that list is listSearchDataHeader by identity. Otherwise the click falls through to the filter or full-set branch.

I considered making the search path rebuild its own headers after a filter, but the filter code already owns the alphabet adapter in that state. Deferring to whatever the adapter holds keeps one source of truth.

Tests should pin down four things. A second location widens a department filter, both with and without a search active. During a search with a filter applied, tapping the second letter scrolls to that filter section's row. Offline with an empty cache, typing a search does not crash. Cached employees with an empty name show up under "" ahead of the named ones and survive a department filter.